The local variables that hold fonts are misleading. In the tutorial pager and in the toolbar, the variable named for "bold" actually holds a Black-weight font. Anyone editing typography later could pick the wrong weight. Names should match the font weight they load.

In the tutorial pager adapter, `typefaceReg` loads GothamPro.otf, and `typefaceBold` loads Bender-Black.otf. That second variable is used only to style the title view. The toolbar activity has the same mismatch: `typeBold` loads GothamPro-Black.otf and is applied to the toolbar title. The fonts render correctly. The only problem is that "Bold" in the names misstates the weight, which invites mistakes when someone adds a real bold face or copies a font setup from here.

I'm renaming the variables to `typefaceBlack` and `typeBlack` and updating their single uses, `title.setTypeface` and `titleView.setTypeface`. I'm not changing the asset paths. Those already name the Black files, so swapping fonts would change the visuals, and that isn't the goal. Both variables are method-local, so nothing outside these methods refers to them. Because nothing changes at runtime, there's no behavior for a test to pin down. A compile plus a visual check that the titles still render in the Black fonts is enough.